The received-reward popups use vague local names such as coinsT, groupList and groupCase. These names make the coin row and the item list harder to read and follow. I want them renamed to say what they hold. Behaviour and layout must stay exactly the same.

In ReceivedPopup, when coins is greater than zero, I build a small Table holding an orange "x" label with the count and the "hero_coin" image padded left by 10. It goes into content with padTop(20) and is followed by a row. The local is called coinsT, which says little. ReceivedItemsPopup builds the same coin row under the same name, and also uses groupList and groupCase for what are really the item list and each item's Container. Nothing is broken. The names just obscure intent, and the two popups should read alike.

I am only renaming, to coinsRow, itemList and itemContainer. I leave the structure alone and do not pull the shared coin-row code into a helper, so the risk stays minimal. Every use of each local has to change together. Coins of zero or less must still add no row. No test should need to change; the existing popup behaviour simply has to hold.